When a report has no saved description, the edit screen fills the description field with the "add description" prompt as real text. If the user saves without touching it, that prompt is saved as the report's description. An untouched field should save an empty description instead.

In EditAttachReport, when DaktarbhaiConstants.ATTACH_REPORT_DECRIPTION is empty, the code calls descriptionInput.setText with R.string.add_description. The prompt is therefore real content in the field. Whatever reads descriptionInput on save probably picks it up as the description the user meant. Stripping that string back out at save time would be fragile and would also drop a user who literally typed the same words. Setting it with setHint keeps the same visual cue and leaves getText empty, so the field is empty unless the user types something.

The non-empty branch still fills the field with the saved description, and the null check on descriptionInput is kept. I should check the save path for any comparison against the add_description string that becomes dead. A test should open the screen with an empty saved description, save without editing, and assert the description sent is empty. It should also check that the hint shows the prompt.